Two problems in AbstractObservableDao. First, isDeepLoadingSupported() reports the opposite of the truth: it says deep loading is supported exactly when there is no deep select. Second, the observer list and the pending-notification map can be touched from different threads at once, which can corrupt them or fail during iteration. Callers need a correct answer and thread-safe observer registration and notification.

isDeepLoadingSupported() returns getSelectDeep() == null, which is inverted. A DAO with a deep select is reported as unsupported, and one without it is reported as supported. Flipping the comparison to != null is the whole fix there. A test should check both a DAO whose getSelectDeep() returns a value and one where it returns null.

For the observers, registerObserver and unregisterObserver change mObservers directly, while notifyObservers iterates it from whatever thread writes data. A registration on the main thread during that loop can throw or lose an entry. The Runnable posted to the main thread also removes from mHandlerMap while notifyObservers may be reading or writing it. I'll use mObservers as the single lock for add, remove, the whole notification loop and the map removal inside the runnable. Using one monitor keeps list and map consistent without adding a new lock field. I'll keep observer.onChange() outside the lock so a callback that registers or unregisters can't block other threads on it. A test should register and unregister from several threads while notifications fire, and confirm that nothing throws and that delivery stays debounced.